The menu landing page fragment no longer builds. Its view overrides still carry old method names and signatures that the current MenuScreenView contract (and the ReorderView and RestaurantStatusView it extends) does not declare. Several calls also target APIs that the shared helpers no longer offer: the crash logger, the restaurant-info dispatcher, the alcohol-licence fragment factory, Picasso's error placeholder, the snackbar helper, the item selector, tracking events, the basket LiveData and coroutine launching. The fragment should compile against the present contracts and keep every on-screen behaviour it has today, so the menu screen can ship again.

Today the fragment implements MenuScreenView with names like showRatingBadge, enableServiceInfoClicks, showOffersLink, alignServiceInfoLabels, setLoading and showLoading. The interface now declares a different set: openReorder, openDeepLinkedMenu, openFavourites, showDisclaimer, showServiceTime, hideBanner, hideRatings, showDishCount and others. Most of the old overrides match nothing, so the class fails to compile. The interface also gains resetHeader. showMinimumOrder is redefined as (text, backgroundColor, textColor), which is exactly the shape of the fragment's current showRestaurantTag.

My plan is to rename each override to the interface member that fits its signature and leave every body alone. Rewriting the bodies to suit the new names would silently change what the presenters trigger. Many new names read oddly against their bodies: hideRatingBadge makes the closed banner visible, showRatingBadge hides the variable service fee, showEmptyState hides the service-info banner. Before settling each pairing I still need to check which presenter calls which member. I will not guess from the names. resetHeader gets a one-line override that delegates to the existing resetExpandedImage, which stays public. The old showLoading with three booleans becomes showPlaceHolders, and hideLoading with two becomes hidePlaceHolders. That frees the bare hideLoading name for the member that hides cuisines. onDeliveryOptionsSelected takes over the old setLoading body and forwards to showPlaceHolders. Inside showOrderStatus, the click listener calls sibling overrides, so those calls have to follow the renames to showEmptyState and hideFavourites.

The collaborators need matching updates. crashLogger.log becomes logDebug, infoDispatcher uses launch for both branches, and MenuAlcoholLicenseFragment uses create. The dish showcase adapter now takes clickListener, and the tracking layout manager takes setTrackingParams. Picasso's placeholder call is .error. The coroutine image loader exposes loadRestaurantImage, the notice view is noticeCard with setNotice and showAnimated, and SnackbarUtils.createFromText(...).show() replaces the old pair. The switch-service-type tracking now goes through deliveryTypeStatusBannerClick, still passing whether the target is COLLECTION. ItemSelector.newInstance now takes isComplexItem, the two offer flags and the origin tracking. Those fields on GoToItemSelectorScreenEvent need a look, since the old productId-based call goes away. Reviews expose ratingAverage, and the basket observer moves to displayBasketData with displayBasket on the invalid-items binder. The odd lifecycleScope.i call becomes a real launch, which needs the kotlinx.coroutines.launch import.

The binding side has to agree too. The offers and allergy bindings need getRoot, and MenuLandingPageBinding needs fields for menuLandingPageToolbar, serviceInfoContainer and serviceInfoBanner. Both of the last two are wired to the same card view. As a result, showMenuError and hideBasket both make that one card visible, while showDishCount and showEmptyState both hide it. A test has to treat them as one view. ServiceFeePresenter calls showMinimumOrder and showRatingText with named arguments. The fragment's showMinimumOrder parameter names therefore must stay text, backgroundColor and textColor. I also need to check that showRatingText's parameter is called text.

Some edge cases need care. hideSearch still relies on doOnPreDraw firing once and reading clickablesEnabled. hideContent and hideBanner must therefore keep setting that flag before any alignment runs. showFavouritesScreen keeps its 250 ms delay, now inside a real coroutine. openFavourites keeps the single observeOnce emission of FavouritesLoadedEvent.

Tests should pin, for each renamed override, the view it touches and the visibility it sets, so the mapping cannot drift. They should check that resetHeader puts the loading placeholder back on the expanded image. The service-type switch click should hide the banner and order-now text, log a tracking event whose flag is true only for COLLECTION, and send SwitchServiceTypeEvent. openRestaurantInfo should pass the search query only when one exists.